When a user ticks the report box on the error screen and submits, the success toast appears even if sending the log fails. The toast should appear only when the log is actually sent, so that users are not told their report went through when it did not.

Right now the background thread calls new SysClient().logOff(sid, mMessage, mIdea, sessionId) inside a try/catch. It then sets mMsg.obj = true after the catch, whether or not logOff threw. The handler receives that flag and shows the success toast. So a network or server exception gets printed, and the user is still told the report succeeded. The fix is to set mMsg.obj = true right after logOff returns, inside the try. If logOff throws, the flag stays unset, and the message is still sent to the handler.

I am keeping handler.sendMessage outside the try so the handler always hears back. I still need to look at what mMsg.obj holds by default and how the handler treats a value that is not true. If it casts obj to Boolean without a null check, that needs guarding. I also need to decide whether a failure message should be shown. I am updating the comment to say the toast follows once the log is sent. A test should make logOff throw and check that no success toast appears, then make it succeed and check that the toast shows when the box is checked.